The catalog row loader guards its row loading with a custom lock type, LoadLock, instead of the standard coroutine mutual-exclusion primitive. That makes it the odd one out among coroutine code and is probably why callers have to supply something other than the standard mutex. The loader should use the standard coroutine mutex so that callers can pass one directly.

CatalogRowLoader2 is a suspend lambda that receives a lock called flow through its constructor and keeps it in a public final field. Today that lock is typed as nc.LoadLock. Judging by where it sits, it most likely serialises concurrent row loads, but I should check how invokeSuspend uses it before assuming that. Since kotlinx.coroutines.sync.Mutex already gives a suspending lock and a non-suspending unlock, I plan to switch the field and the constructor parameter to Mutex and swap the import. I prefer this to wrapping or adapting LoadLock, because an extra layer would keep the odd type alive.

Every construction site has to pass a Mutex now, and so does any create or copy path that rebuilds the lambda with flow. Those live inside this class, and I still need to walk through them. The body's lock and unlock calls have to line up with Mutex's methods, including owner handling. One edge case: if the body locks more than once, Mutex is not reentrant, so a second lock attempt would suspend forever. I have to check for that before making the swap. A test should launch two loads that share one Mutex and check that their critical sections never overlap, and that the mutex is released after both a normal finish and a failure.